The cities test that sells a building next to a wonder and space ship parts is unreliable. It sets the Colossus and a structural part on the capital before the barracks are sold, so the sale and the treasury check run on a crowded buildings bar, and a failure does not say which concern broke. The test should check that selling the barracks credits half their purchase cost to the treasury, and still confirm that the wonder and the parts appear in the buildings section. The spinner lookup in the same test class also repeats reflective boilerplate and should be shorter.

Today g17 gives the capital the Colossus wonder and a SPACE_STRUCTURAL part, reads the treasury, reopens the capital and waits until the buildings bar shows Barracks, the wonder name and "Space ship parts". Only then does it click "remove" on the BuildingWidget whose text contains "Barracks", wait for the sale, and compare the treasury with the old value plus half of BARRACKS.getPurchaseCost(), within 1. That puts the sell path and the display path in one setup. Adding the wonder and a part before the treasury is read probably changes what the bar lays out or what the server does around the sale, and a failed wait does not show which part went wrong.

I will reorder rather than split into two tests, because the same reopenCapital and section steps serve both halves. First the test reads the treasury, opens the buildings section, waits only for Barracks, sells them and checks the refund. After that it sets the wonder, adds the part, reopens the capital, goes back to the buildings section and waits for both the Colossus name and "Space ship parts". The treasury assertion then runs before the wonder and the part exist, and the display check runs on a freshly opened view. The widget lookup still matches on texts containing "Barracks" and takes the first result.

I will also shorten the spinner helper. It does getDeclaredField, setAccessible and a cast by hand on Sidebars.get(COEconomyBar.class), wrapping ReflectiveOperationException. A shared reflective field helper with an inferred return type, probably in the test base, does the same in one line, so spinner only passes the bar and the field name. I still need to check that this helper throws a clear error when the field name does not exist. The reordered test checks two things: the refund is within 1 of half the purchase cost, and the wonder and parts are shown after a reopen.